The group member list adapter, and other adapters and dialogs around it, are written against a RecyclerView adapter base whose classes and methods have single-letter names (`c_2`, `d_2`, `a`, `b`, `c`). Nobody can tell from `helper.b(...)` whether it sets an image or a visibility, so the binding code is hard to read, review or change safely.

These classes should use the adapter library under its real, documented API names. The list must look and behave exactly as it does now: same header text, name, role icon, icon visibility, avatar and sex/age view.

The adapter extends `com.a.a.a.a.c_2` and overrides two methods that are both named `a`. One takes a `d_2` holder and a `com.a.a.a.a.b.c_2` item and binds a section header. The other takes a `d_2` holder and an `Object` and binds a member row. Inside, the holder calls are just as opaque. `a(id, text)` sets text. `b(id, int)` and `b(id, boolean)` are overloads that either set an image resource or toggle visibility. `c(id)` fetches a view. The logic itself is fine. The problem is that every name hides its meaning, and the same names recur across the project's other adapters and dialogs.

The base is really the quick-adapter library under `com.chad.library.adapter.base`, so I want to rename usages rather than wrap or re-implement anything. The mapping goes like this:
- `c_2` becomes `BaseSectionQuickAdapter`, and `d_2` becomes `BaseViewHolder`.
- The section item type becomes `entity.SectionEntity`.
- The header override becomes `convertHead`, and the row override becomes `convert`.
- `a(id, text)` becomes `setText`, and `c(id)` becomes `getView`.

The two `b` overloads need care. The one with an int resource maps to `setImageResource`, and the one with a boolean maps to `setGone`. In the member chain they appear back to back on the same view id, and only the argument type tells them apart. Swapping them would still compile in some form, but it would change what the row shows. I keep every argument exactly as it is, including the `!"4".equals(item.user.groupUserType)` expression and the order of the chained calls. The chain keeps working because these setters return the holder.

Nothing else in the body moves. The header still casts the section item to `GroupUserListBean.GroupInfoUserBean` and sets `getHead()` into `tv_item_group_head`. The member switch over the user type still picks the icon. The avatar still goes through `ImageUtils.displayAvatarDefault`, and age still comes from `DateUtils.yearsBetween` with `Long.parseLong` on the birthday. The helper methods `bindHeader` and `bindMember` only change their holder parameter type. Any subclass overriding them will need the new signature, which still needs a look.

The same rename has to happen across the project, or the build breaks wherever the old names remain:
- `AudioOnlineUserAdapter` moves from `b_2<..., d_2>` to `BaseQuickAdapter<..., BaseViewHolder>`.
- `FriendInvitationAdapter` does the same, and its `this.b` context field becomes `mContext`.
- `SingRequestListDialog` switches its listener interfaces to `OnItemClickListener` and `OnItemChildClickListener`.
- In that dialog, `c(position)`, `b(position)` and `j()` become `getItem`, `remove` and `getData`.

Other callers of these adapters probably need the same treatment. Once nothing references `com.a.a.a.a` anymore, the old dependency can go.

A test should bind a header and check the head text lands in `tv_item_group_head`. It should also bind member rows with user types "0", "3", "4" and some other value, then assert the image resource and visibility on `group_member_is_show`, the nickname, and that the sex/age view got the parsed sex and computed age. Those results must match what the current code produces.